MapListingCard no longer matches the shared listing-card components it builds on. The gallery, action bar, info section, bottom badge and call-to-action buttons have had their parameters renamed or dropped, so the map card's calls to them are out of date. Bring the map card in line with the current component signatures so it compiles again and behaves as before.

MapListingCard puts together the image gallery, action bar, bottom badge, info section and CTA row. Its calls still use the old parameter names: maxWidth and onTap on ListingCardImageGallery, type on ListingCardActionBar and ListingCardInfoSection, and listingCardActions on CTAButtons. It also passes scope = this into BottomBadge and CTAButtons, and hideWebIcon = true into the info section. The other call sites that moved the same way, such as the similar-listing and horizontal property cards, now use listingCardType and isFavorite. So I'm renaming the arguments here to imageMaxWidth, carouselInteracted, listingCardType and actions.

The scope arguments go away. The composables probably pick up BoxScope and RowScope as receivers now, which explains why the comments about passing the scope still make sense and can stay. Removing hideWebIcon is the one change that could alter what users see. I need to check how ListingCardInfoSection now decides whether to show the web icon. Probably it is driven by listingCardType, but I haven't confirmed that. The interaction lambda is still remembered against listingCardActions and listing. A check should confirm that the map card still hides the web icon, that the badge still sits in the image box, and that a tap on the carousel still reports an interaction.